Three behaviours in the PrivaRa MyBatis mapper hide failures. When a mapper's generic interfaces do not yield a usable entity type, `save` logs the conversion error and carries on, so the caller gets no clear failure. When the VO class for a list query cannot be loaded, the element is logged and silently dropped, so a list comes back shorter than the data. A `deletedById` declared to return `Integer` does not get the affected-row count, because only a primitive `int` does. Each case should fail loudly or return the count. The tests should cover all three.

Today, the DTO-to-entity conversion in `PrivaRaMyBatisResultHandler` wraps its whole block in a catch that only logs. A bad entity type or a null types array therefore leaves `entityObject` null, and the caller never learns about it. `handlerList` in `PrivaRaMybatisMapperMethod` has the same pattern: a `ClassNotFoundException` for the VO type is logged and the element is skipped. `returnForm` tests `getReturnType().isAssignableFrom(int.class)`, which only matches the primitive, so a boxed `Integer` falls through to the Long/boolean branches. The existing comment even says so. I am treating all three as bugs. In each case the wrong result looks like a valid one.

The fix keeps the log lines and rethrows as `IllegalArgumentException` with the original exception as the cause. A bad mapper declaration is a caller-side configuration problem, and throwing from the catch means nothing gets inserted. I considered returning an empty list or null, but that is the current silent behaviour. For `Integer`, I will add an explicit `Integer.class.equals` check next to the existing primitive check rather than rework the Long and boolean branches. The method comments need to describe the new behaviour.

For tests, I need a mapper whose first generic interface is not `PrivaRaMapper`, with `deletedById` returning `Integer`. It extends `Serializable` first, so its entity lookup probably fails, and `save` should throw. Its `deletedById` should return 1 on a fresh row and 0 on an already-deleted id. For the VO path, I will build a `PrivaRaMybatisMapperMethod` from an interface whose VO type argument is `List<BookVO>`. Its type name is not a loadable class, so calling `voListHandler` on real rows should throw instead of returning a short list.